The projectile checks in the PotatoDucks test class are spread across three tests. The renderer test loops over the pickups map to check that each projectile type gets a ThrownItemRenderer. The hits test loops over the same map to check damage and effects. A separate pickups test loops over it a third time to check the item each projectile carries and the client spawn packet. I want all the per-projectile checks gathered into one test, so that each projectile type is covered in a single place and the test is easier to read and extend.

Today there are three loops over `pickups`. The renderer test asserts that `renderers.get(type.get())` is a `ThrownItemRenderer`. `hits` iterates over `pickups.keySet()`, creates a projectile, sets the target's value via `m_21317_(1)`, and checks that `m_21234_()` returns to 0. `pickups` builds each projectile and asserts that both `m_7941_().item` and `m_7846_().item` are the mapped item. It then builds a spawn packet for `POTATO_DUCK_PROJECTILE` and runs `customClientFactory` with a fresh `Level`.

I'll rename `hits` to `projectiles` and switch it to `pickups.forEach((type, item) -> ...)`. That way, each iteration creates one projectile, checks its items and its renderer, and then fires that same instance at the target. This saves constructing a second entity per type and ties every per-type check to one object. The checks after the loop stay as they are: 6 fire seconds and the single poison `MobEffectInstance` at 100 ticks, amplifier 2. The client-side poisonous projectile case also stays, still expecting no effects on the client duck.

The spawn-packet check moves to the end of `projectiles`. Since a client duck already exists by then, I'll pass `client.m_9236_()` to the factory instead of allocating another `new Level()`, and assert on the built entity's `type` inline. After that the old `pickups` test is empty and goes away, and the renderer test drops its loop but keeps the texture and constructor-failure assertions. The state `target` gathers across the loop is unchanged, because the fire and effect assertions still run after every type has hit it.